The insert panel's calendar item has no test that follows the whole reminder flow. We want one that grants calendar permission, inserts the calendar item, accepts the date picker and then the time picker, and checks that a calendar event now exists whose title is the main topic's plain text. Without it, a break in this flow goes unnoticed.

The EditorPanelsTest class already drives insert-panel items through insertItem, with tests such as todoTwiceFromTheInsertPanel. Nothing yet covers R.string.tip_calendar. I think that when the calendar item is inserted, the view's refreshView adds the reminder and goes straight to a DatePickerDialog. Confirming that brings up a TimePickerDialog, and confirming that should write a row through CalendarContract. The write needs calendar access. If the permission is missing, the flow probably asks for it or stops, so the test first grants EDPermissionChecker.getCalendarPermissions() through the shadow application.

I'll fetch each dialog with ShadowDialog.getLatestDialog and click its positive button, calling settle() after each click so posted work has run before the next step. The test should pin down the user-visible result rather than internal state. It queries CalendarContract.Events.CONTENT_URI, checks that at least one row exists, and checks that the row's TITLE equals the plain text of page().getMainIdea(). I expect Robolectric's content resolver to return a usable cursor for that query, but this still needs a look.